When a Flyway migration of the business database fails at startup, the error is only logged and the application keeps booting against a schema that was never migrated. A failed migration should stop startup, so the service never runs on an out-of-date schema.

Right now, in AdfFlywayConfig, when migration is enabled the code resolves a DataSource and calls flyway.migrate(). Everything sits inside a try whose catch on Exception only calls log.error("业务库更新失败", e). The bean lookup is covered by that same catch. If datasourceName is blank, getBean(DataSource.class) throws when more than one DataSource is defined. Those failures, like a failing migrate, are swallowed, and the context carries on. I want to keep the log line so the cause still shows, then rethrow wrapped in an IllegalStateException with the original as cause. Spring should then fail context startup. I'm not going to narrow the catch or drop it. Logging plus rethrowing covers bean-lookup errors and migration errors the same way.

The comments that say the error is only logged and swallowed need to change to match. When enabled is false, nothing is attempted and nothing is thrown. A test should make migrate, and also the ambiguous DataSource lookup, throw. It should then assert that an IllegalStateException comes out carrying the original cause.